The empty state of a view result carries only a title, a message and a message resource. Screens cannot show a picture with it, so every empty list looks the same. Callers need a way to give an empty state its own optional icon that they pick per screen.

Today the `EmptyState` case of the sealed `ViewResult<T>` holds three nullable fields: `errorTitle`, `errorMessage` and `errorMessageResId`. The `emptyError` factory passes those three straight through, and that is the only shape a caller can build. Nothing in the model can say which drawable a screen should show, so a fragment that wants a custom image has to hard-code it or work it out elsewhere.

I add a nullable `Int` icon field to `EmptyState`, default it to null, and add a matching parameter with a null default to `emptyError`. Callers that don't pass it keep compiling with the same values. I keep it as a plain resource id, like `errorMessageResId`, rather than a separate result type, because an icon is just another piece of display data for the same state. A test should build `emptyError` with and without an icon and check that the field is set or null. Renderers of `EmptyState` probably need a look so they draw the icon when it is present.